The mod's namespace string "create_structures_arise" is written out by hand in several places. These include the structure-generation context that pulls template ids out of pool elements, the server config's id and biome-tag helpers, and the placement and debug mixins. If the namespace is renamed, or one copy is mistyped, those parts stop recognising the mod's own structures and templates without any error. All of them should follow the mod's single declared ID.

At present `setTemplate` looks for "create_structures_arise:" in the pool element's `toString()`. It computes the path start from the length of the bare namespace literal, without the colon, plus one, then builds the `ResourceLocation` with the literal again. That is three copies in one method, and they must agree exactly. If the search string and the offset ever disagree, the path comes out shifted, which is worse than a clean miss. I'm replacing all three with `ZensaNiaMod.MODID`, which probably already holds this string. The prefix search, the offset and the id then share one source. I'm doing that rather than adding a private constant in this file, because the config and the mixins need the same value.

Behaviour should not change as long as `MODID` equals the old literal. Non-matching elements still clear `CURRENT_TEMPLATE`, and the path-character scan is untouched. The same swap goes into the `id` and `biomeTag` helpers in `ZensaNiaServerConfig`, and into the namespace checks in `StructureDebugMixin` and `ChunkGeneratorStructureStateMixin`, the latter of which needs the import. A test should feed an element string such as "…create_structures_arise:a/b]" and expect the template `MODID:a/b`. It should also check that a foreign namespace clears the template.